TaskRunnable does not compile. Its kind 0 and kind 5 branches reach into Room and Firebase installations members that the app cannot access, and the default branch depends on VideoWebView. The class should build using only members the app can reach, while kinds 1 to 4 and the default video-play call keep working as before.

Right now run() switches on kind. Case 0 casts target to b_2 and calls r.a with "BEGIN EXCLUSIVE TRANSACTION" and an empty list. Case 5 casts target to com.google.firebase.installations.a_2 and calls b(false). Both names are unclear, and both are members the app cannot legally touch, so the file fails to compile. As far as I can tell nothing in the app builds a kind-0 or kind-5 TaskRunnable, but I still need to confirm that across the project. I will make both cases throw IllegalStateException. If I deleted the cases instead, those kinds would fall into default, where the cast to WebView would fail with a confusing ClassCastException. An explicit throw makes misuse obvious.

The default branch only calls loadUrl("javascript:playVideo()"). WebView already has that method, so casting target to WebView is enough, and I can drop the VideoWebView import along with b_2. I will keep the old bodies elsewhere for reference, and give the sibling runnables that share this pattern the same treatment. A test should check three things: kinds 0 and 5 throw IllegalStateException, kinds 1 to 4 behave as before, and any other kind calls loadUrl with exactly "javascript:playVideo()" on a plain WebView.